The Caddy + PHP + MySQL server screen no longer builds. The tab fragments it uses have moved into per-server packages and several were renamed. Their validate, change-check and save methods now have new names. The shared tag helper, dialog helper and error-alert helper have been renamed too. The sibling Nginx and DNSMasq screens are already being brought in line. This screen needs the same update so the project compiles again. It must still validate each tab in order, warn about unsaved edits, save every tab, and show errors as it does today.

This activity builds seven tabs: general, Caddy, PHP, MSMTP, MySQL, start/stop and notifications. Three methods then look each tab up by a tag built from R.id.pager and the tab position, and cast it. The validation method returns true at the first tab whose check reports a problem. The unsaved-changes method returns true at the first tab with edits. saveServer asks every tab to write into `servers` and then finishes. All of these still point at `NetworkUtils.makeFragmentName` and at fragment classes sitting directly in `servers.views`. They also call the uniform `hasErrors`, `hasChanges` and `saveData` methods. In the rest of the project those names have moved or changed, so this file no longer compiles.

The fix is to follow the rest of the project, not to invent anything here. The Nginx and DNSMasq screens already use `NetworkUtils.getSwitcherTag`. The Nginx screen casts the PHP, MSMTP and MySQL tabs to `viewServerPHP.PhpConfigFragment`, `viewServerPHP.MsmtpConfigFragment` and `viewServerMySQL.MySqlPage`. On the general tab they call `validateForm` and `hasFormChanges`, and on the notifications tab `checkRequirements`. On the start/stop tab they call `isModified` but keep `hasErrors`. I use the same names so all server screens agree. The Caddy tab becomes `viewServerCaddy.SpecificFragment`, with `hasStartValidationErrors`, `hasUnsavedChanges` and `applyToServers`. The other save calls become `applyFormTo`, `saveTo`, `applySettings`, `shareStartStopRules` and `attachNotifications`. Error reporting moves from `showDialog` to `showAlert`. The don't-show-again dialog helper call becomes `createMessageDialog`.

I could add a small adapter or a common interface so each screen calls one method per tab. That would touch every fragment, and the sibling screens already call the concrete names directly. So I keep that style here and change only the names.

The class must change in all four places at once: the `addTab` calls in onCreate, and the casts in all three methods. If a `findFragmentByTag` cast named a different class than the one added at that position, it would throw. For validation that counts as a failure, so saving would always be blocked. For the unsaved-changes check the catch swallows it and returns false, so the screen would close without asking. I also keep the positions 0 to 6 exactly as they are.

Several methods stay as they are: `hasChanges` on the PHP, MSMTP, MySQL and notifications tabs, and `hasErrors` on start/stop. I should check that those still exist on the renamed classes. I also need to confirm that each renamed validation method keeps the same polarity, with true meaning errors. A method called `validate` could easily mean the opposite, and that would silently flip the save gate. The non-ARM warning keeps its text and its Continue button. It still depends on the checkbox the dialog offers, so the renamed dialog helper must still provide one.

A test should check several things. With one invalid field in a middle tab, validation returns true and later tabs are not consulted. With no edits, the unsaved-changes check returns false; an edit in any single tab makes it true. A save writes every tab's data, and the creation time is set only when it is below 1. A thrown exception during validation shows the error alert and blocks the save. At the least, the project should compile with every server screen using the same helper names.